The player plugin depends on a helper that tracks, per player view, whether controls are active. It currently has a name (`d7.r_2`, with a single-letter method `I`) that says nothing about what it does. That makes the binding code hard to read and hard to change safely. I want this helper to have a clear, descriptive name that sits with the other native player components, with no change in behaviour.

Today `AudioPlayerPlugin` builds the helper in its initialiser as `d7.r_2(activityRef)` and stores it in `keysetHandle`. `playbackController` exposes it by casting `keysetHandle` back to `d7.r_2`. During view binding the plugin works out `controlsEnabled`: it is true unless a source exists whose `controlsEnabled` is false, so a missing source counts as enabled. It then calls `I(viewId, controlsEnabled)` on the cast handle. The logic is fine; the problem is that neither the class name nor `I` tells a reader that this call updates per-view active state.

I'll give the class a descriptive name in the `nativeplayer` package, next to `PolicyApplier`, `Slot` and `SurfaceFactory`, and rename `I` to `updateActive`. I'll keep the `keysetHandle` field and the casting pattern, because other roles in this class read through those untyped fields. Changing the storage would spread well beyond a rename. Any other references to `d7.r_2` or its method elsewhere in the project probably need updating too, and I still need to check for them. A test should bind a view with no source, with a source whose `controlsEnabled` is false, and with one where it is true. It should assert that `updateActive` gets the right view id and the flags true, false and true, which pins down that behaviour is unchanged.